In ErrorActionConsumer.accept, every branch declares a local variable named `it` for the Throwable cast from `o`. Using Kotlin's implicit lambda parameter name for an ordinary local is confusing and draws lint warnings. The locals should get a descriptive name, with logging and errorAction behaviour left exactly as it is.

Right now accept switches on `type`. For each of 0 through 3 it casts `o` to Throwable and stores the result in a local called `it`. Branches 0 and 1 log a message that includes `it.message`, and then every branch passes the value to errorAction. Nothing is broken. The problem is readability: in Kotlin `it` means the implicit single parameter of a lambda, so a plain local with that name looks like it belongs to a lambda scope that isn't there, and linters warn about it. I'll rename it to `error` in all four branches and update the log string templates and the errorAction.invoke calls to match.

I thought about collapsing the four similar branches into one, but that would change the structure and is beyond the scope of a rename. I'm keeping the per-branch code as it is. The log messages, the unsafe cast and the lack of any handling for other `type` values all stay the same, so behaviour does not change. A test only has to confirm that each type still forwards the same Throwable to errorAction.